The share screen keeps its "your link" label in a field whose name repeats the view type twice ("TextViewTextView"). The name reads like a copy-paste slip. It makes the field harder to find by search, and it doesn't follow the pattern its sibling fields use, where the name ends in "TextView" once. The field should get a clean name that matches the others. Nothing about the screen should change: same layout id, same font, same behaviour. This is part of a wider naming tidy-up across the app's activities.

Right now `ShareActivity` declares `mYourLinkTextViewTextView`. In the view setup it binds that field to `R.id.yourLinkTextView`, and in the typeface block it sets Raleway-Regular on it. That is one declaration and two uses. The field next to it follow one pattern: `mLinkTextView`, `mTapCopyTextView`, `mReloadTextView`. The doubled suffix is just a naming mistake and has no meaning behind it. The fix is a plain rename to `mYourLinkTextView`, which matches the layout id `yourLinkTextView` the same way `mLinkTextView` and `mTapCopyTextView` match theirs.

I'm not touching the layout id or the font. I'm also leaving alone the typeface block's duplicate call that sets `mReloadTextView`'s typeface twice. It's harmless, and changing it would stretch a pure rename into a behaviour tweak. The rename has to reach the declaration and both uses, or the class won't compile. As far as I can tell those three spots are the only references in this file. I'll search the rest of the project to confirm nothing else uses the old name. Since it is a private field, that is unlikely. This goes alongside similar clean-ups in the other activities, such as `mTitleTextView` in `SwitchModuleActivity` and the clearer local names elsewhere, so the naming ends up consistent.

There's no logic here to test directly. A successful build plus a launch of the share screen is the real check. The "your link" label should still be found, still show its text, and still get the Raleway-Regular font with no null view. If there are UI tests, a simple check that the view with that id is shown would cover it.